Several helpers in `CommonUtils` have names that mislead or carry meaningless suffixes. `toJson2` and `fromJson2` are the only JSON helpers but read like secondary versions. `parseResultWithFlag2` is just the flagged form of `parseResultWithFlag`. `sha1HexUpper` suggests an output case that should match what it really returns. Some parameters and locals are misnamed: a callback is called `data`, a context is called `value`, and the two ratios in `calculateSampleSize` are swapped. Callers should get clear, accurate names, with no change in behaviour, and all call sites should be updated.

Most of this is naming, so the main risk is changing behaviour by accident. `toJson2` and `fromJson2` wrap `GsonHolder.gson.toJson` and `GsonHolder.gson.fromJson`. Nothing about them calls for a "2", and callers such as `LoginSaveRunnable` and `PhoneStatusResponseAction` read oddly because of it. I'll rename them to `toJson` and `fromJson` and update those call sites. I still need to check that no other `toJson` or `fromJson` in `CommonUtils` would clash, and to search the project for any remaining Java or Kotlin callers of the old names.

`parseResultWithFlag` with two arguments already delegates with `true` to `parseResultWithFlag2`. Making the three-argument version an overload of the same name is clearer than a numbered twin. Kotlin resolves the overloads by arity and `@JvmStatic` keeps both visible from Java. Inside the two-argument body, the call must pass three arguments so it hits the overload and does not recurse into itself. I considered Kotlin default arguments, but `@JvmStatic` without `@JvmOverloads` would drop the two-argument signature for Java callers, so I'll keep two explicit functions.

In `calculateSampleSize`, `widthRatio` is computed from `sourceHeight / destHeight` and `heightRatio` from `sourceWidth / destWidth`, which is backwards. I'll swap the names so each matches its dimension and pick the smaller one with the same comparison. Taking the minimum is symmetric, so the chosen ratio is unchanged. The rest stays as it is: the `highestOneBit` rounding, the zero case and the `max(1, …)` floor.

The networking helper's `data` parameter is really the callback that is cast to `StringCallback`, `BytesCallback` or `MapCallback`, so it becomes `callback`. `isNetworkConnected` names its context `value` and passes the literal `"connectivity"`. I'll name the parameter `context` and use `Context.CONNECTIVITY_SERVICE`, which has the same value, so the lookup is unchanged. If any Kotlin callers use named arguments they would break, so I'll check for that.

The hardest one is `sha1HexUpper`. The name should describe the case of the hex string the function actually produces. If the body builds lowercase hex, `sha1HexLower` is the honest name. Changing the formatting to fit the old name would silently change stored or compared digests. I'll confirm the case produced by the formatting in the body before renaming, then update every caller.

Tests should check the following. `fromJson(toJson(x))` round-trips a simple bean. The two-argument `parseResultWithFlag` behaves like the three-argument one with `true`. `calculateSampleSize` returns the same values for non-square inputs in both orientations, including a destination larger than the source, which gives 1. The SHA-1 helper returns a known digest in the expected case and null for blank input.